Across the app, API calls and the handlers that pick out their replies use bare channel numbers such as 39, 34, 36, 16, 10, 2 and 28. The pairing between a request and its reply is easy to break and hard to read. Each channel should be referred to by a descriptive, shared name instead.

Today AudioDetailActivity asks for sub-site info on channel 39 and then matches case 39 in onAPIEventReceived. The only thing tying the two together is a comment. The same pattern appears elsewhere. SelectCouponActivity and MyCouponActivity both use 34 for user coupons. AccountActivity and EditNicknameActivity both use 10 for user updates. If one literal drifts, or two features pick the same number by accident, replies get dropped or misrouted without any error. I'll define named int constants on APIEvent, such as API_EVENT_CHANNEL_GET_SUB_SITE, and use them at both the call site and the matching case. They have to be compile-time constants so they stay legal as switch labels. An enum would need a wider change to APIUtil's signatures and to getChannel, so I'm not going that way.

Each constant has to keep the old numeric value, so the dispatch behaviour doesn't change. That includes places where two screens share a value on purpose, like 10 for the avatar upload and the nickname update, since those replies are still told apart by source. Some comments still cite the raw numbers and probably need updating. Any other literal channel uses in files I haven't looked at yet still need a check. A simple test should pin each constant to its old value.